The synchronize code in SynchronizeExecuter does not build. When `loadPackage` looks up the item for an object definition, it stores the result under a type that does not match what `ArisItemFactory.create` returns. Synchronizing UML packages needs to compile and work again.

In `loadPackage` I call `ArisItemFactory.create(objDef, env)` and assign the result to a local declared as `ArisItemFactory`. That result then goes into `ArisElementBase.create` and from there to the element factory's `loadElement`. What `create` hands back is probably an item, typed as `IArisItem`, not a factory instance, so the declaration is wrong. I will declare the local as `IArisItem` and add that import.

I could cast to `ArisItemFactory` instead, or change `create` to return the factory type. A cast would fail at runtime or hide the mismatch, and changing the factory would affect every caller. Using the interface keeps this method independent of the concrete class. I still need to confirm that `ArisElementBase.create` accepts an `IArisItem`, and check other callers of `ArisItemFactory.create` for the same mistake. The `instanceof IUmlPackage` check after `loadElement` stays as it is. A test should sync an object definition that is a package and check that an `IUmlPackage` comes back.